Two bugs in the neon-effect flow on the home screen. If the user taps neon effect but has not yet granted storage access, granting it opens the camera instead of the image picker they expected. Separately, if the user cancels the neon image picker, their next ordinary gallery pick skips the crop screen and jumps straight to the neon editor. Both should follow what the user actually chose.

In onRequestPermissionsResult, the RC_CAMERA_PERM case is the code the neon flow's requestPermissionForAction(RC_GALLERY) ends up using. When WRITE_EXTERNAL_STORAGE comes back granted, that case calls openCamera(). The comment even admits this. The fix is to call openImagePicker() there, because that is how the neon flow continues. Renaming the request code might be tidier, but it could affect other callers I would still need to check. Swapping the action and correcting the comment is the smallest change.

In onActivityResult, awaitingGalleryResult takes priority and sends any RESULT_OK straight to Neon_EditorActivity. The flag is cleared only after startActivity succeeds or on the fall-through. A cancelled picker never reaches a branch that clears it, so the next gallery RESULT_OK is hijacked. I will add a default case to the switch that clears the flag, so any result that is not RESULT_OK resets it, and I will update the comment to match.

Tests should pin down two things. First, cancelling the neon pick and then picking from lin_gallery should reach the crop screen. Second, granting storage after the neon tap should start an ACTION_GET_CONTENT picker, not the camera.